Screens outside the scene manager have no way to get an Intent that opens the info menu. They need to be able to launch it like any other Activity-based screen, and it should open as the Activity form of the info menu, not as a scene.

UIInfoMain is a UIControl scene, and instances are reached through the scene manager. It already has static members meant to be used without an instance. The info menu also exists as an Activity, UIInfoMainA5i, and that class has a createIntent(Activity) factory. Callers that live outside the scene manager, probably the voice-command and search paths that other classes are adding Intent helpers for, need to ask UIInfoMain itself for an Intent. I add a static getIntent(Activity) on UIInfoMain that simply delegates to UIInfoMainA5i.createIntent, plus the android.content.Intent import.

I prefer delegating over building the Intent here with an explicit class reference. That way any extras or flags that UIInfoMainA5i sets stay in one place. Other callers should probably switch to this method, which still needs a look. A test should check that the returned Intent targets UIInfoMainA5i and matches what createIntent produces.